The worker-mate company entry screen has a misspelled method, `laod()`, that fetches recommended companies. It also has a throwaway local name, `drawable1`, for the search icon. Both make the code harder to read and search. Rename them to clear names without changing behaviour, in step with the similar cleanup in the sibling activities.

Right now `onCreate` calls `initView()` and then `laod()`. `laod()` posts a request with type "TS" to `QUERRY_RECOMAND_COMANY`. In `initView`, the gray search icon is loaded into `drawable1`, given fixed 60x60 pixel bounds, and set as the left compound drawable of `etSearch`. The only problem is naming. `laod` is a typo, and anyone grepping for "load" misses it. The "1" suffix on `drawable1` hints at other drawables that don't exist.

In this activity the method really does load the initial list, so I'm renaming it to `load()`. In other screens that shared the same typo, the method does something different: searching in SearchCompanyActivity, quitting the community in WorkerMateComunitySettingActivity. Those get names that fit their own job. The local variable becomes `drawable`. The fixed 60x60 bounds and the request parameters stay as they are. `laod()` is public, so before renaming I still need to check that nothing outside this class calls it. There's no behaviour to test beyond the screen still loading recommended companies and showing the search icon as before, and a build confirms that no reference is left dangling.